The profile-completion screen no longer compiles against the network layer. The API service methods that return a raw JSON body now emit org.json's JSONObject instead of Gson's JsonObject, and ApiCallback has renamed its error-message hook. Update CompleteProfilePresenter so that registration still fetches the user and still reports "注册失败" on failure, matching the other login screens.

Right now CompleteProfilePresenter imports com.google.gson.JsonObject. Its UserFetchMapper is typed as a Function from JsonObject to Observable<PWUser>, and apply and fetchUserByParams both take a JsonObject. The mapper ignores that body and calls getOauthMe with the header string, so only the type matters here. Since the upstream call probably now emits JSONObject, the mapper's input type has to become JSONObject, along with both method signatures. I could keep the Gson import and convert between the two types, but the other presenters switch straight to org.json, and the mapper never reads the object anyway, so converting would be pointless.

The registration subscriber overrides getTitle() on ApiCallback<PWUser>. The other screens now override errorMessage() for the same purpose, so I'll rename the override and keep the "注册失败" text. Once the Gson import is gone, I need to check that org.json.JSONObject is imported in this file. A test should confirm that a successful registration still ends in getOauthMe and that a failure still shows "注册失败".